The collision and room-change method in the game screen, checkTileTransitions, is very hard to read. Its locals have numbered names like n through n17, several are pointless copies of one another, and one integer serves as the tile size, then the loop bound, then the loop index for the room-change loops. Anyone touching collision or room transitions has to decode it first, which makes mistakes likely. I want the method rewritten with descriptive names and without the redundant copies, while collision blocking, the move-back, and room transitions behave exactly as they do now.

The method builds a collision box from the player sprite, inset by 10 pixels on each side. It takes the pending movement from playerDx and playerDy and computes eight probe cells on a 15-pixel grid. The first four probes are shifted horizontally and the last four vertically, each stored as {column, row}. It then checks every probe against every entry in solidTiles. If any grid value matches, it sets a flag. With no hit, it walks leftTiles, upTiles, downTiles and rightTiles, comparing them with the tile under currentCell. Each match saves the room, repositions the player, recomputes currentCell, adjusts mazeIndex and calls updateTiles. With a hit, it undoes the move.

The logic is fine. The problem is naming. Box x, y, width and height live in n to n4. The deltas live in n5 and n6, and each of those values is then copied again into n8 to n13, so every expression in the probe table reads like n13 + n9 + n11 over n7. The variable n7 starts as 15 and is then overwritten with solidTiles.length. It is later reused as the index for all four room-change loops. The local arrn is just an alias for this.solidTiles and arrn2 is an alias for this.levelGrid.

My plan is a rename and de-duplication only. The box becomes boxX, boxY, boxWidth and boxHeight, the deltas become dx and dy, the grid alias becomes grid, and the table becomes probes. Collapsing the second set of copies is safe because nothing assigns to those values between the copy and their use. I'll split n7's roles: tileSize stays fixed at 15 and solidCount holds the outer bound. The outer index becomes i and the inner one j, with column pulled out as the probe's first element. Then i gets reused as the index in the four room-change loops. Each loop resets i to 0 before it starts, exactly as n7 was reset, so that reuse is harmless. I considered giving each room loop its own index, but reusing i keeps the structure matching what is there now.

I'll read solidTiles through this.solidTiles instead of a local alias. Nothing inside the probe loops reassigns the field, so the values read are the same. The room loops already read this.leftTiles and the others directly, and updateTiles runs inside them. Keeping those reads untouched means any tiles updateTiles changes are seen the same way as before. The probe arithmetic must stay identical, including the order of additions and the integer division by 15. The probe coordinates are still computed before the move is confirmed, and the row-then-column indexing into the grid stays as it is.

Nothing outside this method needs to change. The comments about the inset box, the probe layout and the off-grid behaviour still describe the code once the names change, so they stay. The literal 15s passed to tileIndexAt in the room branches remain as they are. Making them use tileSize would widen the edit beyond this method's locals for no behavioural gain.

A test should pin down the existing behaviour so the rename can be checked against it. Moving the player into a solid tile should leave it where it started, because the move is undone. Moving onto a left, up, down or right transition tile should change mazeIndex by +4, +1, −1 and −4 respectively. Each transition should set the player position the current code sets, such as y of 17 for an up transition. A move into open floor should change neither the position correction nor mazeIndex.